When a user is blocked from their user page, the block control should switch at once to the blocked colour and the "blocked" label. Today the block-state update refers to a view that the user page no longer declares, so the code no longer matches that page.

The block-state update task first sets `listener.activity.userInfo.isBlocked` to true. It then sets the text colour and label through `listener.activity.blockTextView`. Because the flag is set just before, both ternaries always take the blocked branch: `ycl_text_style_h` and `ycl_user_option_block_select`. The user page now declares its block control as `blockButton`, a `TextView`, next to `followButton`. That activity is probably what `listener.activity` points to, so the old name no longer resolves. I am pointing both calls at `blockButton` instead of adding a `blockTextView` alias. A second field for the same view would only invite the two to drift apart.

I am keeping the ternaries as they are. That leaves the method's behaviour unchanged apart from which view it writes to. Any other code that still uses `blockTextView`, such as the unblock path or other listeners, still needs a look. A test should block a user and check that `blockButton` then shows `ycl_user_option_block_select` in the `ycl_text_style_h` colour.